The DAO layer has misleading local names that make the code harder to read and review. In ParameterValueDAO, the in-memory sort comparators over parameter values use parameters g1/g2, as if they compared groups. The join onto ParameterDefinition descriptions is called ruleJoin, although it has nothing to do with activation rules. Similar mismatches exist in neighbouring classes. I want names that say what they hold, so the next reader doesn't chase the wrong entity. Behaviour must stay exactly the same: same sorting, same filtering, same SQL.

Today, ParameterValueDAO's in-memory sorting handles two keys, "category" and "parameterDefinition.description". For each one it calls retorno.sort with a lambda whose arguments are g1 and g2, and flips the comparison when the value is "desc". The elements are ParameterValue objects, so "g" reads as a leftover from a group DAO. Both the filter branch and the order branch for "parameterDefinition.description" build a LEFT join from ParameterValue to its parameterDefinition and then to descriptions, and they name it ruleJoin. The filter uses it to match the upper-cased description against the upper-cased value with LIKE and to require the current LocaleThreadLocal locale. The ordering puts the locale test in the ON clause, so values with no description in that locale still appear. A reader who sees "rule" would reasonably look for an activation rule join that isn't there.

The cause is copy-and-paste naming, not a logic fault. I considered leaving the ParameterValueDAO code alone and only adding comments. But comments that contradict the names are worse than fixing the names. Extracting a shared helper for the two description joins is also tempting, since they're nearly identical. However, one adds an ON condition and the other a WHERE predicate, and each lambda needs its own join instance. Merging them would change structure for no gain. So I'll rename in place: p1/p2 for the comparator arguments and descriptionJoin for the join. The campo path and the LIKE pattern built with "%" stay as they are.

The edge cases all concern not changing meaning. Every use of the old name inside each lambda has to be renamed, including the join's own get calls inside its on(...) clause, or the code won't compile. The order of p1/p2 inside the "desc" branch has to stay mirrored exactly, so the reversal holds. Null categories or descriptions would throw in compareTo before the rename and will still throw after it. This is a naming change only, and I won't touch that behaviour here.

The same cleanup belongs in the sibling classes. In ApplicationDAO, the parameter KeyAttributeId becomes keyAttributeId to follow Java casing. In MessageConfigDAO, the expression list named messagens becomes atributos. In ParameterValueConverterToDTO, getEntityClass actually resolves the DTO type argument, so it becomes getDTOClass. In DataBusiness, groupDTO holds an entity, the group named in the XML, so it becomes xmlGroup, and the comment that mentions it changes with it.

No new test is strictly needed, because behaviour is unchanged. Existing tests of ParameterValueDAO's filtering and ordering by category and description, ascending and descending, should keep passing unchanged. If coverage is thin, a test that sorts two values in both directions and filters by a partial, mixed-case description in the current locale would pin the behaviour this rename must preserve.